The saved-status gallery screen is hard to read and maintain. Its field is called `filePath` even though it holds an array of files. The local list of preview entries has a generic name. The sort comparator casts `File` values to `File` for no reason. The toolbar home check compares against the bare number 16908332. Nobody reading the class can tell what these mean without looking them up. This is a readability cleanup with no behaviour change: the gallery should still list saved files newest first, and the home button should still go back.

Right now the gallery activity fills a field named `filePath` from `listFiles()` on the "Status Saver" folder under external storage. It sorts that array by `lastModified` descending, with a comparator that casts each argument to `File` before comparing. It then builds one `LinkEntry` per file into a raw `ArrayList` called `arrayList` and hands that list to the `FileAdapter`. `onOptionsItemSelected` checks `getItemId()` against 16908332 and calls `onBackPressed()`. The code works, but none of these names or literals says what it is.

I rename the field to `savedFiles`, since it is the array of files in the saved folder and not a path. I rename the local list to `previews`, because it holds preview entries. Inside the comparator I drop the `(File)` casts. `Arrays.sort` on a `File[]` already types the lambda parameters as `File`, so the casts add nothing. For the menu check I use `android.R.id.home` instead of the number, which is presumably the same id the literal stood for. Other activities that compare menu ids, such as the one that launches `ModActivity`, need the same constant swap so the pattern is consistent. I also want the misspelled or opaque local names elsewhere, like `sFIle` and `ald`, to read naturally. I could go further and type the list generically or replace the hand-written comparator with a `Long.compare` call. I keep the comparator as it is so the ordering, including ties returning 0, clearly stays identical.

Some behaviours stay exactly as they are and are worth restating so I don't accidentally change them. When the folder is missing, `listFiles` returns null, the sort throws, the catch prints the stack trace, and the adapter gets an empty list. Titles still number by position after sorting. The stray `file.getName()` call whose result is ignored remains as well. Because the field is public, I need to search the project for any other reference to `filePath` on this class and update it too.

Testing should pin down behaviour rather than names. A folder with files of different modification times should produce previews ordered newest first, titled "Saved Stories: 1" onward, with subtitles equal to the absolute paths. A missing folder should give an empty adapter without crashing. Selecting the home item should still trigger back navigation and return true.